Several places in the SDK pass bare integer literals where Android defines named constants, such as the mode given to `getSharedPreferences` in the password-change fragment. Readers must know what `0` means there. Replace these magic numbers with the framework's named values, without changing behaviour.

In `ModifyPwFragment`, both `getCurrentUser` and `putCurrentUser` lazily open the "currentlogin_file" preferences with `getActivity().getSharedPreferences("currentlogin_file", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The literal just hides what it means, and lint probably flags it. I'll use `Context.MODE_PRIVATE` in both calls and add the `android.content.Context` import, since the class doesn't import it yet. The constant has the same value, so the file opened, the keys read and written, and the `spUser` null check all stay as they are.

This belongs with the same cleanup elsewhere: `Toast.LENGTH_SHORT` in place of `0`, named flags for `createPackageContext` in place of `3`, and dropping redundant casts around `findViewById` and the `SoftMap` lookups. A test only needs to confirm that credentials saved through `putCurrentUser` still come back from `getCurrentUser`.